The native callbacks in VegaMediaPlayer, the static methods that post player events and audio data, use local names that mislead readers. The player instance is called `mocker`, as though it were a test double, and the AudioTrack is called `trak`. Anyone tracing how native events reach the handler, or how audio is flushed, resumed and written, has to stop and work out what these names mean. Rename them so the code reads plainly. Behavior must stay exactly as it is.

Both `_postEvent` and `_postAudio` take an opaque context object, cast it to a WeakReference, and dereference it to a VegaMediaPlayer. `_postEvent` returns early if the player is gone or has no eventHandler, and otherwise queues a message built from type, arg1 and arg2. `_postAudio` also returns early on a missing player or audioTrack. A null buffer with negative size flushes the track. A null buffer otherwise calls play unless paused. A real buffer is written, and it also starts the track if it is the first audio, the player isn't paused, and the track isn't already playing. None of that is wrong. The only problem is that the locals `mocker` and `trak` obscure it. `mocker` suggests test scaffolding that isn't there, and `trak` reads like a typo.

I'll rename `mocker` to `player` and `trak` to `track` in both methods and leave every condition, call and early return as it is. These are method-local names with no callers, so nothing else in the file depends on them. Native code binds to the method names and signatures, not to local variable names, and I'm not touching those. A similar naming cleanup in the event dispatcher, where `notProcessed` becomes `queued`, fits alongside this.

The behavior doesn't change, so a test would only confirm what already holds. A cleared weak reference is a no-op, a negative size flushes, a null buffer while paused doesn't start playback, and a first buffer starts a stopped track. Recompiling and running the existing playback tests should be enough.